The download screen has three small bugs. Starting it with a null context fails. Selection state keeps stale entries for rows that no longer exist after the list changes. The "resume all" tag stays highlighted after a resume succeeds. Each should behave predictably.

The companion `start` accepts a nullable `Context` but goes straight on to build an `Intent` and use it. A null from a detached fragment or a late callback therefore fails instead of being ignored, so I'll return early when the context is null. In the adapter, `resetSelection` writes `false` for every index in `data.indices` but never clears `selectionMap`. When the list shrinks, the old keys above the new size survive. Since `toggleSelectAll` flips every key in the map, those ghost rows get toggled and could be counted as selected. Clearing the map before refilling it fixes that.

In the traffic-watch branch, `resumeAllDownloads()` runs but `dataBinding.tagView` keeps its selected state, so the toggle no longer matches what actually happened. I'll set `isSelected = false` there and leave the dialog branch alone. Tests should check three things. After shrinking `data` and calling `resetSelection`, the map size equals the data size. A null context causes no crash. The tag is deselected after a successful resume.